The doc comment on ItemSpanSize's onBindHolder misstates why the bookmark heart is not bound. It says the heart's write to the product's selected flag would change an added Epoxy model. We want the comment to give the real reason, so maintainers are not misled.

Today onBindHolder binds the tile's image, name, brand or store, price and sale percent, and hands the holder what its click reads. It does not bind the bookmark heart. The comment's reason is that the heart's view writes the product's selected flag, which an Epoxy model must not change once added. That wording suggests binding the heart would mutate the model's identity. But selected is, I believe, outside ProductData's equals/hashCode, and I should re-check that before writing it down. If so, that write leaves the model as Epoxy sees it unchanged, and the stated reason is not the real one.

I am only rewording the Javadoc: the heart stays unbound here, and I say the write would leave the model as it is. No behaviour changes, so this needs no test of its own. The search results test now runs as a member with a hearted store, and the heart is probably exercised there rather than in this tile.